When a folder is dropped on the release target, the confirmation dialog opens by itself, with no regard for other guide tips. It can overlap a tip that is already showing, or show while others wait. The dialog should take its turn in the queue of guide tips, and the next tip should show only after it closes.

Right now ReleaseDropTarget builds a RemoveFolderDialog directly with the launcher and the success and failure callbacks, then calls show(). That skips GuideManager altogether, so nothing decides whether another tip is on screen or queued, and nothing moves the queue along once the dialog closes. Instead I ask GuideManager to show the REMOVE_FOLDER_TIP, passing the launcher, folderInfo and both callbacks, so it decides when the confirmation dialog appears. I could keep the direct construction and only call advance afterwards, but then the dialog could still overlap a tip that is already up.

RemoveFolderDialog advances GuideManager from onDismiss, so the queue moves on whether the user confirms, cancels or dismisses. showTip and the REMOVE_FOLDER_TIP entry probably have to be added to GuideManager, and showTip has to pass the callbacks through. A test should pin two things: a pending release opens its dialog only after the current tip is gone, and the next queued tip appears after either callback path.